The view-binding classes for the QR scanner screens call view-lookup and debounced-click helpers from a package named `unnamed`. Each file uses its own names for them (`DebouncingClickListener`, `DebouncedClickListener`, `ViewClickListener`), so the helpers are inconsistent and hard to maintain. All bindings should rely on one standard, well-known binding library instead, so that they work the same way everywhere.

Right now `MainActivity_ViewBinding` finds `bottomNavBar` with `ViewFinder.findRequiredViewAs` and finds the `item_scan` view with `ViewFinder.findRequiredView`. It then attaches a `DebouncingClickListener` whose `doClick` forwards to the activity. The sibling bindings use `ViewFinder.findRequiredViewAsType`, `castView` and a `DebouncedClickListener` or `ViewClickListener`. So the same ideas appear under several names across files. The fragment bindings already implement ButterKnife's `Unbinder`, so the natural fix is to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than write yet another shared local helper.

The `findRequiredViewAs` call needs care: ButterKnife's method is `findRequiredViewAsType`, so it has to be renamed, not just re-imported. The overrides stay as `doClick(View)`, which should match ButterKnife's abstract method. The description strings stay as they are, since they feed the missing-view error messages. Every `_ViewBinding` class needs the same swap. After that the `unnamed` helpers probably have no callers left and need a look. A test should check that binding still fills the fields and that a click reaches `scanQR`.